The tablet downloads manager screen crashes in two situations. One is when a download becomes ready to play after its row has been detached or scrolled away. The other is when a download has no duration value. The screen should skip the play-ready update for rows that are gone, and show a sensible minutes value when the duration is missing, instead of crashing.

In the runnable posted with zzahn.runOnUiThread, the code climbs three parents up from v and passes that view to recyclerView.getChildLayoutPosition. It then indexes downloads with the result. The callback runs later on the UI thread, and by then the row may have been recycled or detached. One of those parents may be null, which throws on the next getParent call. The position may also come back as RecyclerView.NO_POSITION, which is -1 and breaks downloads.get. I guard each step of the parent chain and also check for NO_POSITION, returning early in either case. Dropping the update is fine here, because the flag only matters for a visible row, and a later bind probably recomputes it anyway. That last point still needs a look.

In binding, Long.valueOf(download.getDuration()) throws when the duration string is null. I fall back to 0 ms, so the row shows zero minutes. A non-numeric string would still throw. Tests should cover binding a download with a null duration and firing the ready callback on a detached row.